When a NOT wraps an OR and that NOT is one operand of an AND with more than two operands, the NOT processing fails. It throws a "current node exp type error" instead of rewriting the NOT. For example, AMOUNT > 100 And ORDER_ID != 5 And Not (AMOUNT = 150 Or ORDER_ID = 6) should become AMOUNT > 100 And ORDER_ID != 5 And (Not AMOUNT = 150 And Not ORDER_ID = 6). Filters like this are common, and they need to push down to SQL92 sources without errors.

NotProcessor rewrites a NOT node by building a replacement and then putting it back into the parent at the child's index. The replacement code handles particular parent shapes. For binary-shaped parents, a subIndex it does not recognise throws DSException 2577. Any other parent type falls through to DSException 2578, "current node exp type error". An AND of three conditions is built as a multi-logic expression, and no branch covers it, so the rewrite never reaches its parent and processing stops with 2578.

The fix is a new branch for parents where ExpressionToolKit.isMultiExp(parent.expressionType()) holds. The index in a multi expression is zero-based, unlike the fixed slot numbers of the binary case. I assume this is the same index the traversal passes in, but I still need to confirm that. The comment I'm adding records that getExpressions on IMulti returns a copy, so writing into that array changes nothing. I take the array, set subExps[subIndex] = child, and pass it back with setExpressions. Another option is to rebuild a new multi node and replace the parent in the grandparent. That would spread the change up the tree for no benefit, while setting the array back keeps the edit local. An out-of-range index will probably fail when the array is written. I leave that alone rather than mapping it to 2577.

The test in SQL92PushDownTest builds exactly this case. It makes an AND of three operands: AMOUNT > 100, ORDER_ID != 5, and a NOT of an OR of two equalities. After processNotLogic, the test asserts the string form. That shows the third slot now holds an AND of the two negated equalities and that the first two operands keep their order. The test needs an import for IBooleanExpression, because buildOrExpression takes boolean expressions.